A remotely loaded Markdown image is sized once, when it finishes loading, and then keeps that size. When the space it sits in changes, for example a box that turns from tall and narrow to wide and short, the image stays at its old dimensions. It should be refitted to the new bounds, keeping its aspect ratio, so it neither overflows nor leaves empty space.

In RemoteImage the modifier that sizes the image is built inside remember keyed on density and painter. Inside it, a derivedStateOf reads painter.intrinsicSize, so the modifier is recomputed when the loaded image reports its size. maxWidth and maxHeight are also used to fit that size into the box, but they are not keys. A recomposition with new constraints therefore reuses the remembered derived state, which still holds the old bounds. That is the cause. The fix is to add maxWidth and maxHeight to the remember keys, so that new constraints build a new derived state. I prefer this to reading the constraints as state inside derivedStateOf because they are plain values from the enclosing scope, and keying on them is the direct way to say the modifier depends on them. I will also update the comment there.

The test needs a composer whose bounds it can change after the load. So shownAfterLoad takes the composer as an optional parameter with the current default. That also means ComposerImpl has to expose maxWidth and maxHeight as mutable and offer recompose(), which still needs checking in the other files. The test loads an 800 by 400 image into a 300 by 1000 box and expects 300 by 150. It then switches the box to 1000 by 100, recomposes, and expects 200 by 100. This shows that the height now limits the size and that the ratio is kept. The existing cases should stay as they are: the tall image, and the 404 response that keeps the 64 dp square.